The gallery adapter keeps the thumbnail file names in a field called `photoFiles`. That is easy to confuse with the separate full-size photo file array that shares its indexing. The field name should say plainly that it holds thumbnails, so nobody reads or edits the wrong array. Behaviour must stay exactly the same.

The adapter fills this field from `resources.getStringArray(filesArrayId)`. It then uses the array in two places. `getItemCount` returns its length, and the bind method appends an entry to the "Gallery96528/gallery_640803_604137_96528/" prefix to build the asset path for the `ImageLoadTask`. The doc comment above the field names `Gallery96528_photo_files`. It warns that one adapter position indexes both arrays through the context-menu item id, so they must keep the same order and length. A field called `photoFiles` that actually holds thumbnails invites exactly the mix-up that comment warns about.

I could rely on the comment alone, but the comment sits at the declaration and the name appears wherever the field is used. So I am renaming the field to `thumbnailFiles`. I'm not restructuring how the two arrays are paired, because that would touch the context-menu lookup and go beyond clarifying names.

All three uses in this class need the new name: the assignment in the constructor, `getItemCount`, and the asset-path construction. The field is not private, so I still need to check whether anything outside the adapter reads it. If nothing does, no other file needs changing.

Nothing functional changes, so a test should pin down two things:
- the item count still equals the length of the array behind `filesArrayId`;
- the asset path for a given position is the folder prefix plus that array's entry.